The fragments' setup method is called `Baseinit`. That name breaks Java lower-camel-case and reads awkwardly next to methods like `initBase` that other fragments already use. Rename it so setup methods look the same everywhere. This should make the list fragments easier to read and search.

In this fragment, `onCreateView` inflates `fragment_complex_list`, calls `ButterKnife.bind`, and then calls the private `Baseinit`. That method sets the layout manager on `recyclerView` and creates the adapter. A comment above the bind call names `Baseinit` and explains that binding has to come first. I'm renaming the method to `initBase` to match the verb-first style `VideoRelatedFragment` already uses. It's private, so the only call site is in `onCreateView`. I also have to update the comment so it keeps describing the ordering correctly.

The same rename goes into the sibling fragments, together with small local renames such as `epilepsyWikiAdapter` to `myCardBagAdapter`. Nothing changes in behaviour: bind still runs before setup, and the adapter is still created in the same place. No new test is needed. The build compiling cleanly and the list still appearing is enough, though it's worth searching the project for any leftover `Baseinit` references.